The image-and-text item helpers still work on the old element and layout types, such as StyledText, Connection, RenderContext and LineList. The rest of the page code now builds and lays out pages with the newer element and flow types. So these helpers no longer fit their callers: the menu builder, the image tags and the text block item.

The helpers should build and inspect the current element types while keeping the same layout behaviour. Callers that rearrange table rows or look for playable entries also need to know two things about any element: whether it starts a new row, and whether it is a text item with an action attached.

Right now createImageItem takes a Connection and a RenderContext. It saves the engine's font and maxWidth and sets the cursor and indent. It breaks to a new line when the image plus the first word will not fit, then narrows the spacing to three margin pixels. It builds an ImageElement sized to the image plus four extra pixels, lays out the text with ElementCodec after the image, and wraps both in a StyledText that it adds to the host. It restores the engine's font and width right after laying out the text, and its spacing after adding the item to the host. isSelectable reads item.renderer.getItemType(), rules out separator, image, text and hidden types, and then tries a cast to ElementHost. All of these types belong to the old model, and the neighbouring classes have moved to Flow, Cell, IconItem, Glyphs, TextRenderer and Linked.

I want to keep the algorithm and only translate it onto the new types. A redesign would be tempting, for example dropping the save-and-restore of engine state and passing width and font as parameters. But the text layout reads those values off the engine, and MenuBuilder and ImageTags already hand me a Flow, so I change only the types. The Flow counterparts are: width for maxWidth, measureRow for indentFor, lastBreak for cursorX, pendingHeight for indent, cursor for spacing, startLine(getFontHeight()) for the line break, and height for rowBottom. On the host side, rebuildBounds replaces addElement and getHeight2 replaces measureHeight. I probably need to check each of these against Flow and TextRenderer, because the names do not obviously match the old meanings. pendingHeight standing in for indent, and cursor standing in for the left spacing, both deserve a close look. Bounds access moves from bounds and rows to sizes on the icon and bounds on Glyphs and Cell. The stretch rule stays the same: when the image's top equals the first text row's top and the image is shorter, it grows to that row's height. The last row's width still gains the margins.

In isSelectable, the owner now supplies getTypeId. The constants map to TextHandler.gap, ImageRenderer.kind, PageLoader.textHandler.getTypeId() and ListSettings.preferredHeight. The literal 7 stays. The final check becomes a cast to Linked instead of ElementHost. The try/catch around that cast keeps working as a type test, so non-Linked elements still come back false.

Callers that shuffle tables need to know whether an element begins a new row. Every form control does, and that is exactly the selectable set, so isBreak just delegates to isSelectable. It does not get its own copy of the type list, which avoids two lists that can drift apart. isPlayable returns true when the element is non-null, its owner is a TextRenderer, and the element, treated as a Cell, has a non-null action. That cast assumes every element owned by a TextRenderer is a Cell. Cells from createImageItem do get the host TextRenderer as their owner, but I should confirm that nothing else a TextRenderer owns is a different class.

Edge cases: a null font still falls back to KeyCodes.defaultFont(). A backgroundColor of -1 still becomes the highlight color. A string with no space after position 0 still uses the whole text as the first word. Passing 0 for fixWrapSize through the short overload keeps the old wrap threshold. The other changed files, MenuBuilder, ImageTags and TextBlockItem, already use the new types, so their calls into these helpers should line up once the signatures match.

A test should check that after createImageItem the engine's font, width and cursor are back to their previous values. It should check that the returned Cell's last bound is wider by the margins, and that a short image aligned with the first row is stretched to that row's height. For the predicates: isBreak should agree with isSelectable for separators, images, text and Linked controls. isPlayable should be false for null, false for a non-TextRenderer owner, false for a Cell with no action, and true otherwise.